When the Unknown mob takes damage, its panic behaviour has a speed of zero, so it never actually flees. The same is true of Slenderman and Entity303. All three should run from damage at a visible speed, as panicking mobs normally do.

In the Unknown entity's task setup, EntityAIPanic is registered at priority 5 with a speed multiplier of 0. The task can still start when the mob is hurt, but with a zero multiplier the navigator moves it nowhere. The fix is to give the panic task a real speed. I'm using 1.2, a little faster than the wander speed of 1, so the flight reads as a scramble and not a stroll. I could drop the task altogether, but the point is for these mobs to react to damage, so I'll keep it and make it work.

The same zero-speed panic exists in Slenderman and Entity303, so those get the same value to keep the three mobs consistent. The HurtByTarget task in the target list stays as it is. A test should hurt each mob and check that it moves away from where it was hit, and doesn't stand still.